SoldaNiaResultsViewModel no longer compiles against the reworked shared APIs. The observeIn helper has moved packages, the signed-in user is now read as a property on UserService, and the query result's highlight flag has a new name. The results view model must build and behave exactly as before.

This view model is still written against the old shared APIs. It imports observeIn from app.livedata. It calls UserService.getCurrentUser() to reach the popup expression manager cache for each FeatureItemViewModel. On the main thread it reads queryResult.shouldHighlight to set isTraced. Across the codebase, callers such as the snapping cache and the place search fragment are moving to the currentUser property. observeIn now lives in app.util. The highlight flag is probably renamed to shouldHighlightOriginalFeature to say what it highlights.

I want a drop-in swap and no change in logic. requireNotNull stays on the popupExpressionManagerCache, so a missing user still throws as it does today. isTraced is still set before the lazy LiveData value is assigned, inside withContext(Dispatchers.Main), so the ordering noted in the comment holds. A test should confirm that feature items still get the cache and that isTraced follows the query result's flag when it is true and when it is false.